The file-settings classes in DESFireEV3File carry getters that nothing in the project calls. The record-file settings expose record size and record counts, and the value-file settings expose the initial value and the get-free-value flag. Callers only need the remaining accessors. This dead public surface should go, so the class stays lean and easier to maintain.

The record-file settings class has getRecordSize, getMaxNumberOfRecords and getCurrentNumberOfRecords, each just returning its field. The value-file settings class has getInitialValue and isGetFreeValueEnabled, each with a Javadoc block. I believe no caller uses any of them, so they are unused public API. I am removing only the accessors. The fields themselves stay, because they are probably still filled when file settings are parsed or built, and other code may still read them. The same goes for getNumberOfAdditionalAccessConditions, isLimitedCreditValueEnabled and getFileSettings, which stay.

The risk is a caller I have missed. Before finishing I still need a project-wide search for these five names, including tests, reflection and any serialization that depends on getter names. The build has to compile cleanly afterwards. No new behavior is added, so I do not need a new test. The existing tests that parse file settings should keep passing unchanged.